A runtime exception that a module names as an &lt;application-exception&gt; in ejb-jar.xml is still handled as a system exception when it comes through EJBUtils.isApplicationException, so the caller's transaction can be rolled back. Declared exceptions should leave the transaction active, just as annotated or checked ones do.

Today EJBUtils.isApplicationException looks only at the exception itself. It returns true if the class carries @ApplicationException, or if the exception is neither a RuntimeException nor a RemoteException. The list in ejb-jar.xml is consulted only by BeanDescriptor.isApplicationException, so any caller that goes straight to the static utility misses declared runtime exceptions such as UnsupportedOperationException. Putting the same check into the utility means every path applies it. The utility has no bean to look at, so I take the called container from ThreadState.getCurrentState().contextContainer. If that container is an AbstractEJBHome, I look up its descriptor's EJBPackage application exceptions by class name. Any other kind of container falls through to the existing rules.

Matching stays by exact class name, the same as in BeanDescriptor, so subclasses of a declared class are not covered. BeanDescriptor's own check becomes partly redundant but does no harm, and I only document it. Which code paths actually reach the static utility still needs a look. A test should declare UnsupportedOperationException in the assembly descriptor, throw it from a bean method inside a transaction, and assert that the transaction is still STATUS_ACTIVE.